The login-history and session-detail tables (active_session, access blocks, Sienge switch and modules) are hard-bound to their parent rows by database constraints. Rewriting or clearing a session can wipe or reject these rows. They should be stored and kept independently of the parent row.

Right now ActiveSession declares a foreign key from sessionId to Session.id with onDelete CASCADE, plus an index on sessionId. The same pattern appears on SessionAccessBlock, SessionSienge has the foreign key without the index, and SessionSiengeModule points at SessionSienge. With those constraints, SQLite refuses a child insert when the parent id does not exist yet. Deleting a parent also silently deletes every child. If the session is saved with a REPLACE-style insert, which I still need to check in the DAOs, the cascade probably wipes the login history too. Reordering inserts would fix only the first problem, so I am dropping the constraints from all four entities and the now-unneeded sessionId index from ActiveSession and SessionAccessBlock.

This changes the Room schema, so the database version needs a bump and a migration that rebuilds these tables without the foreign keys. Any cleanup that relied on the cascade now has to be done explicitly in the DAO or repository, and I need to check which callers depended on it.

Tests should pin down three things. An active_session row with a sessionId that has no matching session inserts cleanly. Deleting or replacing a session leaves the active_session and access-block rows in place. The migration preserves existing data.